The database helper that our table classes use to run raw SQL is called `deleteTable`. Yet it runs every kind of statement: CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT … SELECT. Code like `deleteTable("CREATE TABLE …")` reads as the opposite of what it does. A comment in the shade table already has to explain the mismatch. Anyone reading or reviewing the table setup code gets misled.

I want the raw-statement call to carry a name that says it executes arbitrary SQL, used consistently by every caller. Behaviour must not change.

Today every table class funnels its DDL through `database.deleteTable(...)`. In this file, `create` switches on `tableIndex` and issues a CREATE TABLE plus zero to two CREATE INDEX statements per case. Some are inline strings and some are constants such as `CatalogLangLinksTable.CATALOG_INDEX`, `TagLinksTable.TAGGABLE_INDEX` and `ShadeCategoryLinksTable.SHADE_CATEGORY_INDEX`. The clear path calls the same method with "DROP TABLE IF EXISTS $tableName" when `dropTable` is set, and otherwise calls `database.update(tableName, null)`. The same pattern holds in `MiscTables`, `StructuresTable` and `ShadeTable`. `ShadeTable` also pushes an INSERT … SELECT into `TempShadeTagLinks` through it. Its comment admits that `deleteTable` "runs any raw statement". So the method is a plain execute-SQL entry point, and only its name is wrong.

The fix is a rename to `execSql`. It matches what the method does and what a reader expects from a raw-SQL executor. I considered splitting it into purpose-specific helpers such as create-table, create-index and drop-table. That would multiply the API for no gain. The callers already build full SQL strings, and the insert-select in `ShadeTable` would need yet another helper. I also considered leaving `deleteTable` as a deprecated alias, but the method is only used internally. A clean rename lets the compiler find every call site, and it leaves no confusing second name behind.

Nothing about the statements changes. The SQL text, the ordering and the branch structure stay exactly as they are. Ordering matters here because the CREATE INDEX statements refer to tables that must already exist, as the comments in `StructuresTable` and `MiscTables` point out. I keep each index statement after its CREATE TABLE, and the `else` branch still covers `shade_cat_links`. The non-drop path keeps using `database.update(tableName, null)`, and I leave that call alone. Whether that call has a misleading name of its own is a separate question.

The method declaration on the database wrapper has to be renamed, along with every implementation or override of it. There are probably several data-layer backends, and each one needs a look. After that, every caller in the other table classes needs the new name. The comment in `ShadeTable` that describes `deleteTable` should then describe `execSql`. Otherwise it will point at a name that no longer exists. I should also search for the old name in test doubles or fakes that stub the database, since those would stop compiling or silently stop overriding.

One edge case is any caller that uses the method through a local alias, such as `database2` or `db` in `ShadeTable`. The rename applies there too, and the compiler will flag any I miss. Another is reflection or string-based lookups of the method name, which the compiler would not catch. I should search the project for the literal string to rule that out.

Since the behaviour is identical, a test should pin down the round trip rather than the name. For each table, `create` should succeed on a fresh database, and the expected indexes should exist afterwards. Clearing with drop should remove the table, and calling `create` again should succeed. Clearing without drop should keep the table and its indexes and only empty the rows. For `ShadeTable`, the tag-filter insert into `TempShadeTagLinks` should still populate rows when a tag query is present.